CoinCatcher's two shared static fields have names that hide what they mean. `scored` is really "a wicket was taken on this ball", and `state2` is really the wicket-keeper's animation/catch phase. Code in the game-mode controller and the team player sprite branches on these names, which makes the end-of-ball logic hard to follow and easy to get wrong. I want them renamed to say what they track, with no change in behaviour.

In CoinCatcher, `scored` is set true in `updateCoinDrop` at the point where `Match.wickets` is incremented. That only happens when there are no pending extras, no chaser attack, no no-ball and no free hit. `scored` is cleared in `reset()` and in the controller's round reset. `state2` runs through the values 0, 1, 2, 3 and 4. It is 3 while the keeper waits and can move to catch. It becomes 1 once the ball's velocityX is set, and 1 turns into 2 on input. It becomes 4 when the keeper's animation settles and the timer starts. GameModeController uses `state2 == 2` together with `scored` to choose between showing wicket info and counting the ball and starting the next round. TeamPlayer picks frame 3 from `scored`. Calling the fields `wicketTaken` and `keeperState` says exactly that.

I am choosing a plain rename over an enum for the phases. The integers are compared in several files, and a pure rename keeps the risk at zero. An enum could come later. Every reference has to move together: CoinCatcher itself, the three controller branches and the reset in the controller, and TeamPlayer's frame choice. I still need to search the project for any other reads of the old names. There is nothing new to test. The existing behaviour is what has to hold: after a wicket, showWicketInfo runs; otherwise the ball is counted and get-ready is entered.